Opening the table view of the graph screen crashes when there is no data for the selected period. The user should instead get the usual "requested date" message. Numbers in the graph and table also format with the device locale's decimal separator (a comma on some locales), which breaks values that are later parsed or shown as dot-decimals. They should always use a dot.

When the screen switches to MODE_TABLE, the code reads myGlobalGraphArr.get(0).size() right away to set mNumberOfComperation and the comparison count. If the data list is null or empty, that throws and takes down the activity. I want an early guard that runs after the title is set and currMode is switched. It shows a short Toast with the existing R.string.the_requested_date message and returns. Reusing that string probably keeps the wording the same as other "no data" paths. Both the null and the empty case need covering. A test should open the table with an empty list and expect a toast and no crash.

The shared DecimalFormat df is built with the pattern "#.##" and the default locale symbols. On comma-decimal locales it produces "1,5", which probably fails wherever the text is parsed back or compared as a number. Passing DecimalFormatSymbols for Locale.ENGLISH fixes the separator no matter the device locale. A test could set a German locale and check that df.format(1.5) gives "1.5".